After a user signs out of a Google account and then signs in with the same account again, that account's calendars should still be there. The account and its sync tokens already survive sign-out. If the calendars were dropped on re-sign-in while the tokens stayed, an incremental sync would probably not bring them back, and the user would lose calendars they had already chosen.

Today the sign-out test only checks three things: sign-out answers code 0, `GoogleSignIn.getLastSignedInAccount` is null afterwards, and exactly one account row is left. Nothing covers what happens when the same account signs in again. I suspect the sign-in path treats a returning account as a fresh one and clears its rows in `googleCalendar`. That would leave stored sync tokens pointing at calendars that no longer exist locally, so a later sync would have nothing to rebuild them from. I still need to check the exact spot in the sign-in handling. The fix should keep an existing account's calendars, just as its tokens are kept, instead of forcing a full resync on every re-sign-in.

For the test, I extend the existing sign-out case rather than adding a separate one, because the state of interest is exactly what sign-out leaves behind. After the first sign-in, I insert one calendar row for kim@example.com directly with SQL on a background thread. It is marked primary and selected, with deleted and hidden off, so nothing else should filter it out. The test then signs out, signs in again, and asserts that the sign-in answers code 0 and that `SELECT count(*) FROM googleCalendar` still returns 1. The cursor is read off the main thread, and -1 comes back if the query yields no row.